ChartRenderer does not build: it implements Function2 without importing it, and it hands label and style to RecordListSection without the types that method expects. The renderer should compile again and pass its values on correctly, so the thermal chart's record list renders.

ChartRenderer implements Function2, but the file imports only List and kotlin.Unit, so the interface name does not resolve. Function0 probably needs importing for the same reason. In its invoke body it computes changed as lj2.M(startIndex | 1) and then calls ThermalChartComponents.RecordListSection with items, enabled, unit, label, style, this.animated, composer, changed and endIndex. The label and style locals are probably typed loosely, while RecordListSection wants a ValueProvider and a Modifier2, so the call does not match its signature.

I would rather cast at the call site than retype the fields, because the renderer's own invoke arguments arrive untyped, and I do not want to change how changed or endIndex are computed. For the ValueProvider cast to hold, the label objects probably have to be ValueProvider instances. ValueProvider gaining Lambda0 as a supertype should help with that, though it still needs a look. A test should check that invoke passes every argument through unchanged, with changed taken from startIndex | 1. It should also check that a label that is not a ValueProvider fails fast instead of being passed on.